The settle-guess dialog's view binding does not read like, or build against, the Butter Knife library it claims to use. Its lookups, casts and click listener go through helpers with unclear short names, and although the class declares that it implements Unbinder, it provides no unbind method. The binding should use the library's own named helpers, fulfil the Unbinder contract, and keep binding the same fields and forwarding the confirm tap to clickConfirm. The same cleanup is under way across the other bindings, so this one should match them.

Right now the constructor fills tv_score, recycler_view_reason, tv_new_price, tv_up_rate and iv_win_lose through c.d with the resource id, a description string and the expected class. tv_confirm is looked up once with c.c, cast into its field with c.a, and stored in view2131300890. It then gets a listener built from b, whose a(View) calls target.clickConfirm(). What b and c are is unclear from their names. The class also says it implements Unbinder but has no unbind(), so it does not satisfy that interface as it stands.

The call shapes match Butter Knife's internal helpers one for one. c.d takes source, id, description and class, which is findRequiredViewAsType. c.c takes source, id and description, which is findRequiredView. c.a casts a found view, which is castView. b with a single a(View) callback lines up with DebouncingOnClickListener and its doClick. So I can swap the imports to butterknife.internal.Utils and DebouncingOnClickListener and rename the calls, leaving ids, description strings and target types alone. The other bindings use the same mapping. One of them writes the fully qualified butterknife.internal.Utils inline. Here I'd rather import Utils, since this file already imports c the same way.

The single lookup for tv_confirm has to stay. The field and the click target must be the same view, and view2131300890 has to keep holding it. To fulfil the interface I'm adding an unbind() override with an empty body. It does not yet clear the target's fields, the listener or view2131300890. Whether unbind should release those still needs a look, together with the other bindings.

A test should inflate the dialog layout and bind it. It should check that each field is non-null and of the declared type, that tv_confirm and the stored view are the same object, and that a click on tv_confirm calls clickConfirm exactly once. The debouncing listener probably drops a second tap that comes right after the first. It should also check that a layout missing one of the required ids fails with the field's description string in the error.